In the retailer search screen, once a next-page request fails, that page can never be loaded again. Its URL stays marked as already fetched, so scrolling further or rebinding the group does nothing, and the plain list or group stays cut off until the whole search is redone. A failed page should be requested again the next time paging asks for it. Pages that have already loaded should still be fetched only once.

Today the fragment dedupes paging through `nextUrlFetched`. Both the plain-list path and the group path add the URL to that set before asking the view model, and they pass along an adapter position, with -1 meaning the plain list. The observer on `nextUrlResult` gets back only the position and the response. When `handleError` reports a failure, it returns early and the URL stays in the set. That is why the page is lost for good. The reply does not carry the URL, so the observer cannot tell which entry to drop. I will keep a map from position to the last URL requested for that position. On error I remove the entry for `nextUrlResult.first` and take that URL out of `nextUrlFetched`.

One option is to send the URL through the view model. That would mean changing the view model's signature, and probably the shared result type too. The map stays inside the fragment and matches what the home offers screen is getting at the same time. The map holds only the last URL per position. If two requests for the same position are in flight and the older one fails, I may clear the newer URL instead. I accept that. I only clear on error, so successful pages stay deduped. A test should make a page request fail, trigger paging again, and check that the same URL is fetched a second time. It should also check that a successful page is not fetched twice, for both position -1 and a group position.